When switching tabs on the nearby-bus-station screen, the map's tracking mode (stop tracking, follow location, compass) is changed from a background thread, which the map view is not designed for. This can lead to crashes or inconsistent map state. The mode change should happen on the UI thread, and rapid tab switches should take effect in the order they were made.

Right now SetMapStateTask.doInBackground calls stopLocationTracking, startLocationTracking or startCompassMode directly on binding.mapView. setSelectedTab launches the task on AsyncTask.THREAD_POOL_EXECUTOR, so those view calls run on a pool thread. A map view, like any Android view, should only be touched from the main thread. On top of that, the pool can run several tasks at once, so quick tab taps may finish out of order and leave the map in a mode that doesn't match the selected tab.

My plan is to have doInBackground only capture params[0] into a field, and to move the three-way branch into onPostExecute. That method already pulls the view out of mapViewRef and returns early if it's null, so an activity that has been torn down is still handled. I'll also switch the executor to SERIAL_EXECUTOR so tasks complete in the order they were queued. I could have posted a Runnable to the view instead, but keeping the existing AsyncTask shape changes the least. A test should check that each selectedTab value (0, 1, other) ends up calling the matching map method on the main thread, and that the last of several quick tab switches decides the final mode.